The parameter names of the DataBrick and DataBrickWithToggle composables (metric, label, unit, contentDescriptionDescriptor) no longer match the naming the API is moving to. Call sites, including this sample lambda, need to use the renamed parameters so that they keep compiling and read consistently.

This sample lambda, dataBrickLambda4, builds two descriptors from separate builders. It passes them, together with a value, a label and a unit, to DataBrick and DataBrickWithToggle using the named arguments metric, label, unit and contentDescriptionDescriptor. The composables' parameters are being renamed to dataValue, labelText, suffix and semanticsDescriptor, probably in another file. Because every call here uses named arguments, the old names would stop resolving. The fix is a mechanical rename at each call site.

I keep the values exactly as they are: "90", "Average" and "bpm" for the first brick, "37", "HRV (RMSSD)" and "ms" for the second. I also keep toggleMonospaceDigits = false, because that parameter is not changing. Each brick still gets its own descriptor from a fresh builder. Switching to positional arguments would be fragile if the parameter order differs, so I stay with named ones. Other samples and previews that call these composables probably need the same rename, and I still need to search for them. A compile check or preview test is enough to confirm this.